The test helper classes Desk, Ui and Screen each keep their own copy of the same two routines. One settles a view: it idles the main looper, lays out the root at screen width and three screens high, then idles again. The other taps a view inside a RecyclerView by sending a down and up touch at its centre. The copies are word for word the same, so a fix to one can silently miss the others. These routines should live in one place and keep behaving exactly as they do now.

Desk.settle, Ui.settle and Screen.settle all do the same thing. They idle the main looper, measure and lay out the root view at full width and at three times the display height, and idle again. The touch helpers are also identical. Each finds the target's centre relative to the list from window locations. It obtains a down event, then an up 50 ms later, dispatches both to the list, recycles them and idles the looper. Desk.touch also calls settle first, and Ui's and Screen's do not. I keep that difference in the callers.

AppTestSupport already holds shared test plumbing such as idleUntil, so I move both routines there. Each existing method shrinks to a one-line call, and the public names in Desk and Ui stay as they are, so current tests need no edits. I don't make the tests call AppTestSupport directly. That would touch many call sites, and the small wrappers still read well in test code. The shared touch can take a ViewGroup instead of a RecyclerView, since it only needs dispatchTouchEvent. AppTestSupport uses fully qualified android names, probably to keep its import list small. Screen has to import AppTestSupport because it sits in another package. Afterwards I remove the imports the three classes no longer use: SystemClock, DisplayMetrics and MotionEvent.

Behaviour must not change. The layout must stay three screens high so long forms lay out whole, and the looper must still be idled before and after. The existing tests that tap list rows and read form texts already cover this. If they still pass unchanged, that is the check.